The provider methods on the pay card details module have vague or inconsistent names such as provideClicks, so it is hard to tell which click each observable stands for. They should be renamed to say what they emit, here the navigation click. The factories that call them, including ProvideClicksFactory, must keep building.

ProvideClicksFactory gets its Observable<Void> from PayCardDetailsFragment.Component.Module.provideClicks, once in get() and once in the static provideClicks helper. Both throw a NullPointerException when the module returns null. The method name says nothing about which click it covers. The module is probably being renamed to navigationClickObservable to match its siblings, such as cardNumberClickObservable and refreshBalanceClickObservable. Once that happens this factory no longer compiles, so both call sites must switch to the new name. I leave the static helper's own name, provideClicks, alone, because outside callers may use it and only the module call needs to follow. The class should also implement javax.inject.Provider directly instead of ObservableProvider, since get() already has the shape Provider expects.

The null check and its message stay exactly as they are. Other generated factories, such as PayCardDetailsObservableFactory, call the same renamed method and need the same update. A test should confirm that both get() and the static provideClicks return the module's observable unchanged and still throw when the module returns null.